The top-up page's Wednesday (member-day) offer is not reachable from the page. The dialog that shows the day's coins and the coupon-pack picture exists, but the top-up page never offers an entry to it, and the coins in it cannot actually be claimed there. I want the page to show that entry whenever the store reports coins for the day. Tapping it should open the dialog with the store's first slider. Claiming should credit the coins and update the balance shown, and the coupon pack should still lead on to buying it. Users should be able to get both from the top-up page itself.

Today `couponPackBought` builds a `PurchaseDialog` itself and calls `showWednesdayActiveInfo` with a fixed 5f, a hand-made `RechargeSlider("", "coupon", "", "201")` and a `PDCallback` whose `onClick`, `onRecharge` and `onInit` do nothing. That only proves the dialog can open `BuyCouponFragment`. It never checks that `RechargeFragment` offers the dialog, feeds it store data, or claims anything. The gap is in the fragment: once the store data arrives it shows the store, but it has no entry for the Wednesday coins.

In the fragment, after `showStore()`, I'll make the Wednesday view visible when `getPayment_days_ptb_mount()` is non-null and at least 0, and gone otherwise. Its click opens the dialog with that amount (0f if null) and the first element of `getSlider_ex()`, or null when the list is empty. The dialog's `onClick` returns early when not logged in or with no view model. Otherwise it calls `getPaymentDaysPtb`. On a null or not-OK answer it warns with the message, falling back to `lingqushibai`. On success it passes the answer to the dialog's callback, probably the one handed over in `onInit`. It then sets the store amount to 0f and refreshes user data through `RechargeRepository`. Because the check is `>= 0`, a claimed amount of 0 keeps the entry visible, so the coupon pack stays reachable after claiming. The remaining callbacks still need a look.

The test then drives the real page. It waits for `tv_wednesday` to become visible, clicks it, and resets `ShadowToast`. It clicks `btnGet`, waits for "领取成功", and waits for `tv_balance` to read "132.50". It then clicks the entry again and opens the coupon pack via `iv`, as before. The imports for `BaseVo`, `RechargeSlider`, `OnBaseCallback` and `PurchaseDialog` become unused in the test and go.